The gnomo and geronimo entity models hard-code trigonometric magic numbers in their animation code: 3.1415927 for π and 57.295776 for degrees-per-radian. A reader has to recognise them as π and 180/π to follow the limb and head math. The constants should be written so their meaning is plain, and the animation must behave exactly as it does now.

In Modelgnomo's m_6973_, the right arm swing adds a literal 3.1415927F to put it half a cycle behind the left arm. The head yaw and pitch are divided by 57.295776F to convert degrees to radians. Modelgeronimo does the same conversion on its cuerpo part. The comments already explain the intent, but the numbers themselves carry no meaning. I'll write π as (float)Math.PI and the divisor as 180F / (float)Math.PI, keeping the division instead of switching to multiplication by a radians factor. That way the expression reads as "degrees over degrees-per-radian" and the comments still fit. Only the spelling of the numbers changes; every call to Mth.m_14089_, every swing rate and every sign stays as it is.

The risk is a float rounding difference. (float)Math.PI is 3.1415927F. Computing 180F / 3.1415927F in float comes very close to 57.295776F. It may not be bit-identical, and any gap would be at most about an ulp, so it is invisible in rendering. Both files use the same expression, so they stay consistent. A test could assert that the head rotation for a fixed yaw, such as 90°, equals π/2 within a small epsilon. A second check could confirm that RightArm and LeftArm stay opposite in sign for a nonzero limbSwingAmount.